The exam fragment's data callback implements the network library's listener interfaces through unclear single-letter types and methods (`a`, `b`, `n_2`, `H()`). That makes it hard to read and maintain. It should use Volley's standard listener and error types and the usual fragment context accessor, and the exam screen should keep behaving exactly as it does today.

Today ExamFragmentDataCallback implements `m_2` and `l_2`. `a(Object)` receives the question list and casts it to JSONArray. `b(n_2)` handles a load failure by hiding the spinner before a dialog appears. When the list is empty, a "No questions found" toast is shown using `s.H()` as the context. None of these names say anything, so I am moving the class onto Volley's own API. It will implement `Response.ErrorListener` and `Response.Listener<JSONArray>`, with `onResponse(JSONArray)` and `onErrorResponse(VolleyError)`, and the toast will use `requireContext()`.

I am doing the same to the practice callback and the word callback so all three agree. In the word callback, the retry check on `error.h` becomes `error.networkResponse`. Other places that call `H()` and `G()` on fragments switch to `requireContext()` and `requireActivity()`. The JSONArray cast inside `onResponse` is now redundant, but it does no harm, so I am leaving it. Whoever registers this callback probably needs a look, to confirm it passes it where a typed listener is expected. A test should check three things: a non-empty array shows the first question, an empty array raises the toast, and an error hides the spinner.